When a table admin changes the number of bots or the speed in the lobby dialogs, the setting snaps back to the table's old value on the next status poll. The admin's choice should stick and reach the table, while other seated players should still follow the table's settings.

While the player is seated (ID_MESA != -1), every status reply copies valuesMesa.get(ID_MESA).num_bots and num_velocidad into prefs. peticionPull sends these prefs as bots and velocidad on every poll. So when the admin changes a value in a dialog, the new value may go out once, but the next reply probably still carries the table's old data and writes it back into prefs. After that the poll sends the old value again, and the admin's choice is lost. For everyone else, the copy is right: they should mirror the table.

The fix is to skip the copy when the table's admin is the current player (admin != ID_JUG). That way the admin's prefs stay as chosen and the polls carry them to the table. I keep the copy for all non-admins, so I don't remove it outright. The other lobby variants do the same copy, some with extra fields (bazas, cortar_con, limite_puntos, tipo_reglas, punt_vaca). They need the same guard, and the team variant compares against admin_real. A test should check two things: an admin's changed bots and speed survive repeated polls, and a non-admin's prefs still track the table.